The byte helper classes in the BLE and Wi-Fi controllers have numbered names, ByteUtils2 and ByteUtils3. These say nothing about what each class does. A reader of the time-sync, OTA offset or activation code can't tell which helper handles endianness and which joins frames without opening both. One local variable in the V1 controller's DP response handling also has a numbered name, responseBean1. The wanted outcome is helper and variable names that describe their job. Behaviour must stay exactly the same, so every byte sent to devices is unchanged and existing tests still pass.

Today the code reaches two general byte helpers through numbered names. ByteUtils3 supplies fixed-width integer encoders and decoders: intToBytes4LE for the OTA v2 access index, intToBytes2BE for the timezone offset in sub-types 129 and 130, intToBytes4BE and readInt16BE. It also supplies hexToBytes and utf8StringToBytes. ByteUtils2 supplies concat and concatAll for assembling payloads. I rename them after their roles: byte-order conversion becomes ByteOrderUtils and frame assembly becomes FrameByteUtils. Callers are spread over several files, and the code mostly uses one helper per statement. A rename to role names fits that pattern better than folding both into one class. The method names already describe what they do, so I keep every one exactly as it is. That way only class references change, and nothing about how they are called.

Inside the TimeDpResponseBean branch of the V1 controller, the inner bean is held in responseBean1 right next to responseBean. That name reads like a typo. I call it dpResponseBean to match the field it reads. The null check and the dpManager.updateDpStatus(dpTime, …) call stay the same. The comment about answering sub-type 133 in every case is untouched.

Every call site has to move together, or the build breaks. That covers this controller, WifiV2Controller, TuyaBleController and the BleControllerV1Test helpers that frame replies and read request lengths. I'll search the whole project for any remaining ByteUtils2 or ByteUtils3 references, probably including other files I haven't opened yet. Since behaviour must not change, the existing tests should pin this down without new assertions. These include the handshake, which derives the session key from an MD5 of a concatenation, and the OTA flow, which checks big-endian lengths and CRCs. If they pass with only the renamed references, the wire bytes are the same.